When the system recreates the booking confirmation bottom sheet after process death or a configuration change, it fails. The sheet has no usable no-argument construction path, and its dismissal callback is assumed to be present, so the app crashes. A recreated sheet has lost its message and callbacks. It should quietly go away instead of crashing, and normal in-app use should behave exactly as it does now.

Right now BookingConfirmationSheet only has a constructor that takes the message, the onDismissed callback and the onViewBooking callback. When the fragment manager restores the sheet, it needs a no-argument constructor, and there isn't one. Even if the sheet could be instantiated, onDismiss calls onDismissed.invoke() unconditionally, which would throw when the callback is null. My plan is to add a no-argument constructor that delegates with nulls. In initViews, if either callback is missing, I dismiss and return before any binding work runs.

The early dismissal itself goes through onDismiss, so that method needs a null check before invoking onDismissed. Otherwise the cleanup path crashes too. I'm choosing to dismiss rather than rebuild the callbacks from saved state because they are lambdas owned by the caller and cannot be restored.

ValidateEmailBottomSheet gets the same treatment, and other sheets probably need a look as well. A test should recreate the fragment with no arguments and check two things: it dismisses without throwing, and no callback fires.